The physics scale factor of one third is written out as a bare 0.33333334f in every place that builds a Box2D shape. Stairs, doors and plain sprite objects each repeat it. That makes the world-to-physics scale hard to read and easy to get out of step. The conversion should have a single shared definition, and every fixture should keep the geometry it has today.

In StairDown the fixture loop builds one box per step. The box centre in body-local coordinates is measured from the collision rect's centre. Because it is a downward stair, the vertical step index runs as numSteps-1-i. The centre and the half extents are then each multiplied by the literal 0.33333334f, which turns sprite units into physics units. The same literal appears in Stair, NonInteractableStair, OpenDoor and SpriteObject. If the scale ever changes, one missed copy would leave a fixture the wrong size, and nothing would flag it.

I'll use PhysicsWorld.WORLD_TO_BOX, defined once on PhysicsWorld, in place of every copy. It belongs there because it describes the physics world and not any single object. The value must stay exactly 0.33333334f so no fixture moves or changes size. The layout arithmetic, the +0.5f offset and the static-body mass handling stay as they are. A test should build a StairDown body and check that each step fixture's centre and half extents match the current values. Running the same check on Stair and OpenDoor would show their geometry is unchanged too.